When the input file name has no extension but a directory in its path contains a dot (for example a folder named "data.v2"), derived output names come out wrong. The suggested .eng and .jpg save names and the command-line image path lose part of the path. Only a real trailing extension on the file name itself should be replaced.

Today the code builds output names from ThrustCurveTool.fname (and the local fname in the command-line image branch) by calling replaceFirst with the pattern for a dot followed by non-dots up to the end, then appending ".eng" or ".jpg". That character class only excludes dots, so it can match across path separators. For a path like "runs.old/motor" with no extension, it matches ".old/motor" and produces "runs.eng" one level up. The cl_image case then writes the image to the wrong place, and the two file dialogs pre-fill a misleading name.

I want to keep the same one-line regex approach in all three places and not bring in a File.getName-based helper. The fix is to add forward slash and backslash to the excluded characters, so a match can't cross a directory boundary on either Unix or Windows-style paths. Plain names like "motor.txt" still become "motor.jpg", and extensionless names stay unchanged apart from the appended suffix. A test should check "a.b/c" and "a.b\\c", which should give "a.b/c.eng" and "a.b\\c.eng", and "dir/x.csv", which should give "dir/x.eng".